The printer settings class resolves its user-facing labels through an indirection class, `StringIds`, instead of the app's generated Android resources. Affected labels include the default codepage, the "default" entries for CPI, font and international character options, the USB driver names, and the graphic filter names. This makes the labels hard to trace, easy to let drift from the string resources, and awkward for translators. The settings code should look these strings up directly from the application's string resources so they come from the same localized values as the rest of the app.

Right now `PrinterSettings` gets its display strings by calling `appContext.getString(...)` with integer IDs held in `StringIds`. These are `defaultCodepage`, `cpiDefault`, `fontDefault`, `internationalCharsDefault`, the five driver fields, and `graphicFilter0` through `graphicFilter9`. The values themselves are Android string resource IDs, so `StringIds` only renames them in camelCase. That extra layer adds nothing. It hides where each label lives, and because the mapping must be maintained by hand, a field could end up pointing at the wrong resource without anyone seeing it.

The fix is to import the app's generated `R` class (`ru.a402d.rawbtprinter.R`) and use `R.string.*` directly at every call site. The resource names follow the usual snake_case convention: `default_codepage`, `cpi_default`, `font_default`, `international_chars_default`, `driver_cdc_acm`, `driver_cp21`, `driver_ch34`, `driver_ftdi`, `driver_prolific`, and `graphic_filter0` to `graphic_filter9`. I could keep `StringIds` and just fix its values, but that keeps the duplication that causes the problem. Going straight to `R` is the idiomatic Android approach and lets lint and the IDE check that each resource exists.

Behaviour must stay exactly the same. The `CODEPAFE` preference key keeps its odd spelling, since renaming it would orphan values users have already saved. Only the fallback default changes source. The lists keep their order, with the localized "default" entry at index 0 in `getCpiOptions`, `getFontOptions` and `getEncodingOptions`. That matters because elsewhere the index is probably treated as the stored setting, so index 0 must still mean "printer default". The graphic filter names must stay in order 0 to 9 for the same reason. The `getDriverMap` keys ("CdcAcm", "Cp21", "Ch34", "Ftdi", "Prolific") stay unchanged. Only their display values move.

I still need to confirm that every `R.string` name I reference is present in the string resources, including translated variants, and that each one holds the same text `StringIds` pointed to. If `StringIds` was filled at runtime or from another module, its initialization may also need to go. I should search the project for other users of `StringIds`. Either they move to `R` too, or the class stays until they are migrated. Deleting it while something else still reads it would break the build.

One thing to check is whether this class is in a library module that another application consumes. If so, `R` from the application package might not resolve there, and the import would point at the wrong package. I need to look at the module layout to make sure `ru.a402d.rawbtprinter.R` is the `R` visible to this source set. A wrong resource name will at least fail at compile time and not at runtime.

For tests, an instrumented or Robolectric test with a real context should check the outputs. `getGraphicFilterNames` should return ten entries in order, matching the resource values. `getDriverMap` should contain the five keys mapped to their resource strings. The three option lists should start with their default label. When the `CODEPAFE` preference is absent, `codepage` should equal the string that `R.string.default_codepage` resolves to. Running the test under a second locale would confirm the labels pick up translations.